Screen transitions across the app call the window manager with bare integers (1, 2 for forward, 3, 4 for back) to pick animations. Nobody can tell from a call site which slide effect is meant, and mistakes are easy. Call sites should state the intended animation by name.

Today MyAllOrderActivity opens DeletedOrderActivity through xinerWindowManager.WindowIntentForWard with the literals 1 and 2, and backToParent calls WindowBack with 3 and 4. The same pattern runs through many activities, including UsingHelpActivity, ClassPackageActivity and AllBabyActivity. The numbers are magic codes that the window manager probably maps to push-left and push-right in/out animations. A reader has to open XinerWindowManager to learn what they mean. I'll give them named constants on XinerWindowManager (ANIMATION_PUSH_LEFT_IN/OUT for forward, ANIMATION_PUSH_RIGHT_IN/OUT for back) and use those everywhere.

Keeping int constants rather than switching to an enum leaves the method signatures alone, so calls with and without the extra map or boolean argument still compile. The constants must keep the values 1 through 4, or transitions change silently. Any call sites I don't convert still need a check. A small test could assert that the constants map to the same animation resources the old literals did.